The tax (PPN) warning in payment checkout uses a PpnValidator helper that is moving to a single new name. The checkout, sales-order and order-process screens must all use it, so the project builds and the tax warning dialog still shows the right title and message.

In the checkout lambda, the code builds a PpnValidator from the view model's salesDomain and throws it away. It then calls the static PpnValidator.buildTaxMessage with the resolved Bliss base price. The result is a Pair: the first value is an int and the second is a String. Both go to UiHelpers.getStringOrFormat to build the message, and the title comes from getString(2131952002). The helper is probably being renamed to getTaxLabel inside PpnValidator. If so, this call site is out of date and will not compile.

I will call PpnValidator.getTaxLabel with the same argument and leave the handling of the pair and the dialog text unchanged. I could keep a buildTaxMessage alias that forwards to the new name, but that leaves two names for one job. Instead I will update every caller to the one name: SalesInvoiceResultHandler, ListOrderProcessScreenContent and OrderProcessContent as well as this file. Before that, I still need to check that the new helper returns the same int and String pair. A test should check that, for a given base price, the checkout tax dialog shows the expected title and the formatted message.